The comment-count loader and the repositories around it still speak in terms of the wrapper types BookSingle and BookFlowable, or of unclear aliases. Callers work in plain RxJava, so these return types should be the standard io.reactivex Single and Flowable. That lets results compose directly with the rest of the reactive code.

ChapterCommentsLoader is a Callable that reads the cache and picks between a cached value and a network request only when call() runs. On a cache hit within expiry, call() returns BookSingle.just(parts). Otherwise it goes through io.reactivex.internal.operators.single.d_2 around ApiService.getCommentParagraph, whose meaning is unclear. Its declared type, Callable<BookSingle<Map<String, Int>>>, is the odd one out. The sibling repositories and the source interfaces are moving to io.reactivex.Single and Flowable, so this loader needs the same type to match. Keeping a wrapper would only force conversions where it is used, probably at a Single.defer-style call site.

I'll swap the import, the Callable type parameter, the call() return type and the cache-hit branch to Single.just. The deferred timing stays as it is, and so does the expiry comparison. I'm leaving the d_2 network branch alone, though I should check that it already yields an io.reactivex Single. Any caller that relies on BookSingle still needs a look. A test should pin two things. A fresh cache serves the cached map without calling getCommentParagraph. Past the expiry window, the network path is taken, and the cache is read only at call() time.